On the add/edit device detail screen, the edit request keeps piling up values. Each save sends the form fields again on top of those from earlier saves. Picking a city or a type a second time adds another set of ids instead of replacing the first. The driver phone search also sends every number typed in earlier searches. The server can then get duplicate or stale province, city, area, brand and type ids. Each save should send exactly one current value per field, using the last choices made. Each driver search should send only its own number.

Today the screen keeps one `RequestParams` field, `params`, for the whole activity, and the comment on it says it is never recreated. `Upload()` calls `addBodyParameter` on it for id, chassis, motor_identity, the driver_id[] entries and the rest. The city picker result handler adds province, city and area to it. The type dialog's item click adds motor_brand_id and motor_number_id. Nothing ever clears it. A second tap on save, for example after a failed request, sends every form field twice. A second pick in the city picker leaves two province values in the body. `InitDialog` also has its own `final RequestParams params` that is captured by the driver search button's click listener, so that list grows by one "phone" entry per search.

The cause is that `addBodyParameter` appends. It does not replace, so a long-lived params object turns repeated actions into repeated fields. I could try to remove or reset entries, but I don't want to depend on what `RequestParams` offers for that. The cleaner model is to keep only the chosen ids as screen state and build a fresh request when it is needed. I will add two small arrays. `regionCodes` holds province, city and area codes, taken from the "provinceCode", "cityCode" and "aresCode" extras. `motorIds` holds brandId and the chosen type's id. Each pick overwrites its array, so only the latest choice survives. `Upload()` starts with `params = new RequestParams()`, adds the form fields and drivers, and then adds the region and motor ids only when the arrays are non-null.

That keeps the current behaviour for the case where nothing is picked. If the user never opens the city picker or never picks a type in this session, those fields are simply not sent, as before, and the type dialog's comment should say that. The odd extra key "aresCode" has to stay exactly as it is, because it must match what ChangeCityActivity puts. A picker result can probably carry a null extra. Like before, that null would reach the request, so I am not changing that behaviour here. For the driver search, I will drop the shared local in `InitDialog` and create a new `RequestParams` inside each onClick, so each call to `getDriverData` carries just the typed phone. Removing that local also stops it from shadowing the field inside `InitDialog`.

Still to check: wherever `params` is first initialised, probably in `onCreate`, now only creates an object that `Upload()` replaces. That is harmless, but it needs a look in case something else reads or writes the field before a save, such as other picker results I haven't traced. The field's comment has to describe the new rule: the request is built for each save, from the form and the last choices.

A test should tap save twice and check that the second request has exactly one value for each key. It should pick a city twice and confirm that only the second set of codes is sent. The same goes for picking a type twice. It should save with no city or type picked and confirm those keys are absent. Finally it should run two driver searches and check that the second sends a single phone value.